The private factory in the question bank sub-fragment is named generically, like `createViewModel`. That hides the fact that it returns the activity-scoped `QuestionBankV3ViewModel`, which the host and its sibling fragments share. The name should say the instance is shared, so nobody mistakes it for a fragment-local view model.

The fragment is an `NCBaseFragment` with its own `QuestionBankV3SubViewModel`. Alongside that, a lazy `questionBankViewModel` field is filled by a private helper. The helper builds a factory from `ViewModelProvider.AndroidViewModelFactory` on the application context and, according to its comment, scopes the result to the activity so the host and sibling fragments get one instance. Calling it `createViewModel` reads like a generic factory. The base class may have or expect a similarly named method for the fragment's own model, which would make confusion or an accidental shadowing likely. That still needs a check.

I'm only renaming, to `createSharedViewModel`, and updating the lazy initializer. The function body, its nullable return type and the activity scoping stay as they are. It is private, so no callers outside this class exist, but I should search for other fragments that copied the same pattern. Tests only need to confirm that the sub-fragment and the activity still resolve the same instance.